In the bottom tab bar, only the first button (the school card tab) does anything. Tapping the second button should open the "me" page. That page's shortcut entries should then open the home ad for their position, or report "暂无数据" when that position has no ad. This makes the personal page usable from the tabs.

StevenButtonTabActivity currently sets a click listener only on radio_button0, and the switch handles only that case, which shows SchoolcardActivity. Tapping radio_button1 does nothing. The fix is to register the same onClickListener on radio_button1 and add a case that calls showTab(MineActivity.class). That matches the existing pattern rather than introducing a separate listener or a fragment switch. The break stays after each case. Whether MineActivity's shortcuts reuse the ads SchoolcardActivity loads, and how they map to positions, still needs a look in MineActivity itself.

The test has to pin down the full path. Open the tab host, let the school card tab load until SchoolcardActivity.appbillnopay is populated, then click radio_button1 and open the started MineActivity. It checks that the name "张三" and "账号:" plus ACCOUNT render. Clicking appbillnopay (position 2) must start WebViewNormalActivity with the ad's name and the URL server.baseUrl() + "/page/ad1001_2.html". Clicking appcouponget (position 12, no ad) must toast "暂无数据" and start nothing. xUtils' @Event drops a second click within 300ms, so the test sleeps between clicks.